When the card returns an event-history response (first content byte 0x04), the history string we produce is wrong. It begins with the command byte and the length byte, and then the record bytes are shifted. Users should see only the actual history record text, correctly bounded.

In the 0x04 branch, the parser reads the payload length from Content[1] and clamps it to the EventHistory_Buf size and to gble_rec_valid_data.Length. It then copies starting at Content[0], so the buffer gets the 0x04 opcode and the length byte as its first two characters. The last two real payload bytes are dropped. The clamp against Length is also off, because Length counts the two header bytes while the payload does not.

The fix keeps the existing structure. The copy reads from Content[i + 2], and the clamp uses Length - 2, so a short frame cannot push reads past the valid data. If Length is below 2, the clamp goes to zero or negative and the loop simply does not run, which is fine. I'm not changing how the string is built from EventHistory_Buf. That means leftover bytes from an earlier, longer response may still trail the new text, and that is probably worth a separate look.

A test should feed a 0x04 frame with a known payload and assert that the history string starts with the payload, not with 0x04. It should also cover a declared length larger than the received data and check that nothing is read past Length.